Paging stops working whenever the text sent to the server contains a "#". Searching comments for a topic tag such as "#国庆档#" shows the first page of matches, but scrolling to the end never brings in the rest. The news search and the discovery tab's star lists fail the same way when the search word or the user's password contains a "#". Separately, opening an article that the server cannot return leaves the page on its loading spinner for good. Later pages should load whatever characters are involved, and a failed article should leave the loading state.

The first page of comment search results arrives, so the first request is probably built differently from the "load more" request. My guess is that the next-page call puts the keyword, and elsewhere the password, straight into a query string without encoding it. A "#" then starts a URL fragment, so the page number and anything after it never reach the server. The server probably answers with page one again, or with nothing, and the list stays at five items. Fixing only the comment screen would leave the same fault in news search and in the star circle and popular lists, so I need to check each place that builds a paged request. The better fix is to always encode the values, or to let the HTTP layer build the query, instead of removing "#" from the text the user typed.

The article screen is a separate problem. When the request for an unknown aid fails, the error path probably never moves the MultipleStatusView out of loading. Whatever the failure branch does, such as showing a toast, it also has to set a final status. The test expects STATUS_CONTENT, so the fix should switch to content on failure, not leave the spinner running.

For tests, in this class I add six comments tagged "#国庆档#", the tag plus a number. I search the tag and wait for five results with the sixth item's text showing. Then I scroll to position 4 and expect six. The extra comments are removed in a finally block so other tests see the seeded data. A second test opens XingwenViewActivity with aid 999 and waits for the content status. Matching tests go into the news search and discovery tests, using a "#" keyword and a "12#34" password.